Across the field classes, including the timestamp field, code that clears a field back to its ordinary, non-special state does so with a bare literal 0. Special states already have names on ObField (EMPTY, for example), but "no special state" has none. That makes it hard to see what a call means, hard to search for every reset, and easy to pass the wrong number. I want every such reset, in every field type, to use one shared name from ObField for the normal state. Behaviour must stay exactly the same: the stored state value does not change.

In this timestamp field, the state is set to 0 in many places. These include the string parsers (fromString, fromDateString, fromTimeString, fromStringWithoutSeparators), fromInt, set, assign, castFrom, setReadState, the method that skips when m_specialVal is set, and setEmpty. The same literal appears in the time, char, byte, long, long double and int fields. Each call means "not empty, high, low or null". The reader has to know that convention, while the special states are already referred to through names like ObField.EMPTY, as in getSpecialVal(ObField.EMPTY). The inconsistency is the whole problem. Nothing is functionally broken.

I'll use ObField.NORMAL so the reset reads in the same vocabulary as the special states. I still need to look at ObField to see whether that constant is there already. If it isn't, I add it with value 0 so the stored state stays identical. I could add a helper such as a clearState method, but a named constant keeps every call site in the same form as the existing setState calls and changes no signatures. I'm keeping the replacement mechanical. The order of each reset stays put: castFrom in this class still clears the state last, after the parsers may have set one through setReadState, and setReadState in the byte and char fields still resets first and then checks special values. Moving any of these would change behaviour, and that is not the goal.

Some comments still talk about "state 0", for example in the char and byte fields. They stay true as long as NORMAL equals 0, so I'm leaving them. The unshown files probably hold further setState(0) calls in other field types. I'll search the whole project for the literal, including the this.setState(0) form used in the long double field, so that no reset is missed. Any code that compares getState() against 0 is a candidate for the same treatment, but I'll check each one rather than assume.

Since behaviour must not move, a test should pin the constant to 0. It should also check that, after fromString, fromInt, assign, castFrom and setEmpty on a field with no special values, the state equals ObField.NORMAL. With special values configured, setReadState should still give the special state for a matching value and NORMAL for one that matches nothing.